Two problems in PoolingAlgorithmDataSource need fixing. Once a log writer is set, the data source can no longer be serialized. Also, concurrent first calls to getPoolingAlgorithm can each create and bind their own default algorithm. The data source should serialize with a log writer set, and concurrent callers should always get the same algorithm.

Today getPoolingAlgorithm checks whether poolingAlgorithm is null and, if so, creates a SimplePoolingAlgorithm and binds it to this data source. It does this without any lock. Two threads arriving at the same moment can both see null and both create one, so each caller may end up holding a different pool. I'll make the method synchronized on the data source. That keeps the lazy creation, still fires no change event, and means only one default is ever created. I also need to check that setPoolingAlgorithm takes the same lock so the two don't race.

The class implements Serializable, but the logWriter field is a PrintWriter, which is not serializable, so writeObject fails once a writer is set. I'll mark logWriter transient here and do the same in EwinConnectionPoolDataSource. After deserialization the writer comes back null, which is acceptable. A test should set a writer on both the data source and its adapter, then write the data source to an ObjectOutputStream without an exception.